The audio playback range editing screen refers to the included range slider layout by a binding name that no longer matches the layout, so the fragment does not compile. The slider should still hide its value labels and drop its listeners when the view is destroyed.

EditAudioPlaybackRangeFragment reaches the material RangeSlider through the generated binding as binding.sliderView.rangeSlider. It hides labels with LABEL_GONE because startLabel, endLabel and lengthLabel show the times. In onDestroyView it calls clearOnChangeListeners so the slider stops calling into the view model once the view is gone. The included layout is probably now referenced by an id that generates the binding field rangeSliderLayout instead of sliderView, so both references have to follow the new name. I am not keeping an alias or changing the layout id back, because the new name probably matches what the other range editing screens use.

Both behaviours stay the same. Only the access path changes. I still need to check for any other use of sliderView in this fragment, in BaseEditRangeFragment and in the sibling fragments, so that nothing is left pointing at the old field. A test should pin down two things: the slider shows no value labels, and after onDestroyView, changing the slider no longer reaches the view model.